In the form navigation code, and across the queue, offline and logging code around it, calls still go through single-letter members. Examples are the log-site metadata key `LogSiteMetadataKeys.a`, the fragment manager's back-stack pop by tag `ao(tag)`, and the logger helpers. A reader cannot tell what these do. I want every call site to use descriptive names that say what each member is or does, with no change in behaviour, so the navigation and logging paths are easier to read and maintain.

In `FormNavigationController`, several branches do nothing but assign `LogSiteMetadataKeys.a` to an unused local. These are the `InvalidViewException` catch and the `TAGmusic_language_selection` checks in cases 3 and 4. The loop that clears onboarding ORs `fragmentManager.ao(tag)` into `hadOnboarding`. The comment just above it says the loop pops back-stack entries by tag before any attached fragments are removed. The problem is only naming. `a` is the tag metadata key, and `LoggingConstants` already aliases it as `TAG`, `TAG_KEY`, `tagKey` and `logTag`. `ao` is an inclusive, immediate pop by tag whose boolean result feeds `hadOnboarding`.

I'm renaming the members themselves rather than pointing callers at `LoggingConstants.TAG_KEY`. That keeps `LoggingConstants` a plain alias layer and leaves one real definition. Because of that, every reference has to move in the same pass. That means `LogSiteMetadataKeys.a` in the queue consumers, runnables, continuation classes, `TransactionTooLargeHandler` and `MusicSmartDownloadEntityController`. It also means `GoogleLogger.h` becomes `forInjectedClassName`, and the fluent `i(...)`/`k(...)` calls become `withMetadata`/`setLogSite`. Some of those files are outside this one, and a stale reference anywhere would break the build. The fragment-manager lookup `f(tag)` keeps its name for now.

Behaviour must not change. `hadOnboarding` is still the OR of each pop's result. The unused assignments stay in place. A test should check that clearing onboarding reports true exactly when some tag was popped from the back stack. Otherwise a clean compile, with no remaining references to the old names, is the main check.